The customer screens and the pickers they launch talk to each other through bare numbers. Saving returns 108, deleting returns 110, the tag editor sends 13 and the staff picker sends 83. These literals are spread across many activities, and nothing links a sender to its receivers. The result codes should be defined in one shared place and referred to from both sides, so they are easier to read and can't silently drift apart.

In this customer-create activity, the saveResult observer calls setResult(108) and the delResult observer calls setResult(110). The result launcher's when block matches 13 for the tag-editor return and 83 for the staff-picker return. The same numbers show up in the other customer-create activity, the deposit activities and the staff-selection activities, which set 83 themselves. Nothing is wrong at runtime. The trouble is that each pairing depends on two files agreeing on a magic number. Renumbering one side, or reusing 83 somewhere else, would break a flow with no compiler help.

I'll refer to named values in the shared Constants object in libbase, which every activity here already depends on: ResultCode_Add_Customer_Back, ResultCode_Del_Customer_Back, REQUEST_Tag_Manage and ResultCode_Select_Staff_List. I'd rather not keep per-file private constants, because that would still duplicate the numbers. The names need to keep the values 108, 110, 13 and 83 so that screens I don't touch still match. That matters most for callers of this activity that check 108 or 110, and for any tag page that still sends a literal 13. Those probably need a look too. These are const vals, so the when branches stay valid. A test should pin down that saving still returns 108, deleting returns 110, and that picker results still reach the tag and maintainer branches.